On the edit screen for this record, the delete callback reports "删除成功", refreshes the list and closes the page even when the server answers that the delete failed. Tapping save or delete before the record is loaded can also crash. The screen should only report success and close when the server confirms it, show the server's message otherwise, and ignore taps when no record is loaded.

Right now EbDeleteSuccess treats any response as a success. It shows the snackbar, posts OnrefreshEvent1("1") and calls pop() without looking at the BaseEntity it receives. So when the server rejects a delete and returns success false with a message, the user sees a false confirmation and loses the page. I'll check entity.getSuccess(). If it is true I keep the current snackbar, event and pop. If not, I pass entity.getMessage() to requestFailure so the failure path looks the same as the fragment's other errors. The modify success callback probably needs the same look, but I'll review that separately.

Also, button1 and button2 call eny.getDataId() directly. If eny hasn't been set yet, the click throws a NullPointerException. The simplest fix is an early return in both handlers when eny is null, so no request is sent. A test should cover three things: a response with success false does not pop and shows its message, success true still pops and posts the refresh event, and clicking either button with eny null does nothing and does not crash.